CompatWebView marks its constructor parameters with annotations imported from d.o0_2 and d.q0_2. Those names are unclear and tell readers and tools nothing about nullability. The context should be marked as non-null and the attribute set as nullable, using the standard AndroidX annotations that the rest of the UI code is moving to.

CompatWebView has three constructors. Each passes wrapContext(context) to WebView's matching super constructor. The Context parameter is annotated with @o0_2 and the AttributeSet with @q0_2, both imported from package d. From how they are placed, o0_2 probably means non-null and q0_2 nullable. Sibling views such as BadgeTextView and ImageStripLayout use q0_2 the same way, and the data-binding impls use both the same way. I will swap in androidx.annotation.NonNull and Nullable and keep that meaning exactly.

Only the imports and the annotations change. The constructor signatures, the wrapContext calls and the super calls stay as they are, so runtime behavior does not change. Lint and Kotlin callers get real nullability hints. The same import swap is needed wherever d.o0_2 or d.q0_2 still appear. I'd grep for leftovers before the d package can go. The check is simply that the module compiles with no references to d.o0_2 or d.q0_2.